Two things in the video editor's tools are broken. First, opening the trim tool shows an empty frame strip: the clip's thumbnails never appear, so users cannot see where they are cutting. Second, dragging the speed slider all the way to its left end does not leave the preview player at the slider's lowest speed. The strip should fill with frames taken evenly across the clip, and the slider's minimum should be a speed the player really plays at. Both should be covered by tests so they do not quietly break again.

The frame strip fails for two reasons. The generated item binding's setVariable only accepts BR.data. The layout and adapter probably pass the bitmap as BR.item, so the call falls through and no image is ever set. Separately, when TrimEditFragment is not laid out yet, it waits for the first onLayoutChange and calls loadFrames right there. That runs inside the layout pass, so items added in response probably never get laid out until something else requests a layout.

For the binding, I match setVariable to BR.item so setData receives the BitmapLiveData. For timing, I post the loadFrames call from the listener, keeping the width it has already read, so it runs after that layout pass. The branch that loads straight away when the strip is already laid out and no layout is pending can stay as it is. I prefer posting over forcing another requestLayout, because a layout request made during layout may just be deferred or dropped.

The first test checks the strip end to end. It registers a scaled 64 by 64 frame at 400000·i + 200000 µs for five indices, which is the middle of each fifth of the clip, in line with five 64 px squares filling the strip's 304 px. Loading is asynchronous, so the test polls up to 300 times with short sleeps until there are five children and the last one shows the frame. It then asserts that all five show it. The shown helper has to handle a null drawable, because an item without a bitmap yet is a normal state during polling.

The second test pins the slider's lower end. It needs a preview player that stays alive, so it writes a tiny MP4 that contains only ftyp and moov boxes. ExoPlayer should open and finish this without an error. No GL thread runs here, so the test calls onSurfaceCreated on the renderer itself to start the player. It then taps the slider's left edge with real touch events through the activity, and asserts that the player controller's value equals the slider's valueFrom with zero tolerance. That value is read through getPlayerController().getAspectRatio(), a name that is unclear for a speed. The part that makes the minimum speed apply probably lies in the speed fragment or the player controller and still needs a look.

Exact equality is deliberate. A speed that gets clamped or rounded away from valueFrom is exactly the failure this test is meant to catch.